Fetching the next page of sentence materials through the GET endpoint is broken. The request parameters are declared as a request body on a GET call, which Retrofit does not accept. The parameters need to reach the server as URL query parameters so that paging works with the GET variant.

In PosttoServiceApi, getNextSentenceMaterialsByGet is annotated @GET but takes its parameter map as @Body. Retrofit rejects a body on a GET method when it builds the call, so this endpoint likely fails before any request goes out. Even if it didn't fail, GET servers generally ignore bodies. The POST sibling, getNextSentenceMaterialsByPost, correctly keeps @Body with a SentenceBody, so only the GET variant is wrong.

The fix is to send the same Map<String,String> as @QueryMap, which needs the retrofit2.http.QueryMap import. I'm also moving the map after the @Url parameter. Retrofit wants @Url ahead of query parameters, and I'd rather keep the ordering conventional. That reorder changes the signature, so every caller passing (headers, body, url) has to become (headers, url, body). I still need to check which callers exist. A null map value would make Retrofit throw, so callers should not put nulls in. A test should check that the built request is a GET with the map entries in the query string and no body.